The Wyzerr survey screen throws away a perfectly good survey whenever any single request on the page fails. If a logo or other image cannot be loaded, the whole survey is replaced with a blank fallback page, and the user loses a survey that was showing fine. Only a failure to load the survey page itself should swap in the fallback. A failed sub-resource such as an image should leave the survey in place. This matters because flaky networks often drop small assets while the form stays usable.

Right now the WebViewClient in WyzerrActivity overrides the onReceivedError overload that takes a WebResourceRequest. That overload fires for failed sub-resource requests as well as the main document. After calling super, it stops the current load and moves to the fallback page, whatever the request was. So a missing image is treated the same as a dead survey URL. The existing test enshrines this: it fires an error for a non-main-frame logo request and expects about:blank.

The fix is to check request.isForMainFrame() and return early when it is false, so only a main-frame failure reaches stopLoading and the fallback. I prefer this to filtering on the URL or the error code. The request object already says whether it is the top-level document, and that is the distinction we care about. A URL comparison would be fragile once redirects change the loaded address. I keep the super call ahead of the check so default behaviour is unchanged. The comment in the handler also needs to be updated so it no longer claims any failure replaces the survey.

The test should pin down both sides in sequence. First, a failed image request with isForMainFrame false, plus a real WebResourceError (ERROR_HOST_LOOKUP) instead of null. After letting the looper run, lastLoadedUrl should still start with the survey prefix. Then a failure for the current lastLoadedUrl as a main-frame request should end at about:blank. A small local helper that builds the request and error keeps the two calls readable.